The advanced validation step saves the user's details into the wrong places. The values from the form reach the local store under the wrong fields, so the saved profile has a name where the country belongs, an id number where the phone belongs, and so on. The server call for this step also seems to send the full name where it should send the phone. The registration and profile screens read this stored user afterwards, so they show and send wrong data. Each entered value should land in its matching field, and the request should carry phone and id number.

Right now getValidationAdvanced takes fullName, idNumber, city, phone, gender, dateOfBirth, profilePictureUrl and address. It reads the stored user through getEmailOrFbId to get the email, password and Facebook id, then calls mRealmController.insertDetails. The values it passes, in order, are fullName, idNumber, email, password, fbId, city, phone, gender, dateOfBirth, profilePictureUrl and address. But UserRealmController.insertDetails is declared as (country, phone, address, city, idNumber, firstName, lastName, gender, textZip, nationality, birthday). Every argument except gender lines up with the wrong parameter: idNumber becomes phone, the email becomes address, the password becomes city, and so on. Nothing catches this because every parameter is a String. The same method then calls the API with fullName and idNumber.

The root problem is that these two signatures never agreed. I want one order used on both sides. In the realm controller, insertDetails becomes (phone, idNumber, email, password, fbId, firstName, lastName, gender, dateOfBirth, city, profilePictureUrl). It still joins firstName and lastName into the full name and passes "employee" as the last constructor argument. In the repository, getValidationAdvanced takes (phone, idNumber, firstName, lastName, gender, dateOfBirth, city, profilePictureUrl) and forwards them in that same order. Address drops out, because the User constructor used there has no slot for it. The API call becomes getValidationAdvanced(phone, idNumber), since phone and id number are what identify the person at this step. I still need to check that the UserApiController method and its request expect the phone and not a name.

I could keep the old repository parameter list and only reorder the arguments at the insertDetails call. But the callers would still pass a combined full name, while the store now wants first and last name separately. Matching both lists avoids doing that split twice. Because the parameter order changes, every caller of getValidationAdvanced has to be updated. All the arguments are Strings, so a missed caller will still compile. I have to check each one by hand against the new order.

While I'm in this class I'll tidy two things nearby. First, mApiController is already typed as UserApiController through the Repository generics, so the casts before each API call do nothing and can go. Second, the stored user is looked up everywhere with the literal "1". I'll replace that with a shared constant on User, also used in the realm controller and in GeneralRepository, plus a second constant on User for the primary key name in the realm controller. Then the lookup key lives in one place and a typo in one call site can't make that lookup miss the user. I'll also rename getInfoUserForsplash to getInfoUserForSplash, which means updating its caller, probably the splash screen.

insertFacebookDetails takes a parameter named facebookToken, but what it receives is the email. I'll rename that parameter to email so the name matches what is actually stored. getEmailOrFbId can return null when no user is stored, and getValidationAdvanced uses its result right away. I'll keep that in mind while checking the callers, but I'm not changing that behavior here.

A test should call getValidationAdvanced with a distinct value for each argument. It should then check that the stored User has the right full name built from first and last name, plus the right id number, email, password, Facebook id, phone, city, gender, date of birth and picture URL. A second test should check that the API is called with the phone and the id number. Another test should check that the loadFromDb paths still find the user under the shared key.